The edit flow's steps go to the next screen through an unclearly named helper, `push2`. Nothing says whether a step that opens another keeps the steps beneath it, or how re-entering a step behaves. The wanted outcome: every step transition goes through one shared screen-state stack with documented enter, exit and push behaviour, so option, lock, "more" and retry screens open predictably.

The step response handlers in EditActivity call `push2` in several places. The option-setting response pushes `editPromptStep`. Edit03 pushes `lockStep` on response 1 and `edit04Step` on response 2. Unknown responses push `this`, so that step's screen opens again, as the comments say. The name hides what these calls should mean. I am switching them to `pushState` on the new stack. `pushState` adds the state on top, calls its `onEnter`, and leaves the states below in place. I use it rather than `setState` because `setState` exits and drops every state first. That would break going back from the option, lock and "more" screens to the step that opened them.

One edge case needs checking. Pushing `this` again leaves two copies of the step on the stack. A later `pop` exits the top copy and calls `onEnter` on the uncovered one, which is the same step, so its screen may open once more. I also need to look at how the activity owns or delegates to the stack, and at whether any other `push2` callers or its definition remain. Tests should check that each response leaves the expected state on top (for example through `indexOfState`), that the states below are kept, and that `onEnter` runs once per push.